The Robolectric tests each wire up the telepresence service their own way. AccountBindingTest builds and registers the service inline, and the members tests use a private helper of their own. Each test class also declares an @After hook that calls a teardown which does nothing. Tests should bind the service through one shared path in the test app, so that every test gets the same behaviour, and the dead teardown should go.

Right now AccountBindingTest's @Before builds TelepresenceService with Robolectric, registers its binder with setComponentNameAndServiceForBindService, and creates it. Its @After calls TestApp.stop(), which is empty because the backend stays up for the whole JVM. MembersTest has a separate bindTelepresenceService that instead calls onServiceConnected on connections the app has already bound. Neither version covers both cases. A bind made after setup needs the registered binder, and a connection the app made earlier needs the explicit callback. I'm folding both into TestApp.bindTelepresenceService() so every test gets both behaviours, rather than keeping the two private variants in step by hand.

In AccountBindingTest, setup becomes TestApp.start() followed by TestApp.bindTelepresenceService(). The @After and the org.junit.After import go, and TestApp.stop() is deleted. Any other callers of stop() probably also need a look. Tests then need to pin down that the robot's info still gets filed before AccountBindingActivity opens: idleUntil on getRobotsForCurrentUserSingle should still see the serial. The members flow should still sync its organisation and contacts when the service is bound only after registration and activation, because the existing connection now receives onServiceConnected.